When a sale is kept offline in the store-and-forward journal, nothing sends it later unless something else happens to trigger forwarding. Kept sales should get retried in the background without anyone acting, so offline payments reach the back end and are not left stranded.

Today the repository method that adds a sale appends it to the JOURNAL list. It saves the journal as JSON, sets ACTIVE and bumps COUNT. Then it stops. Nothing is queued to forward the sale. The retry worker now has a real doWork that forwards everything in the journal. It returns retry while any sale is still kept, so the missing piece is the trigger. I want to call the worker's static schedule right after the apply(), using the context from AppContainer.

Scheduling is unique work with the KEEP policy and a fifteen-minute delay. Because of that, storing several sales in a row does not stack up requests: the first one waiting wins. If any sale is still kept when a run finishes, the retry covers it. Keeping the enqueue inside the repository, rather than in each caller, means every path that stores a sale gets it.

Tests should pin down three things. Storing a sale enqueues exactly one unique work named adviceRetry. A second store keeps the existing request. The journal, ACTIVE and COUNT writes still happen as before. Cancellations get the same kind of trigger elsewhere, and the token-status worker gets a periodic one.